The tabbed menu panel misbehaves in two ways. A menu created without an overview panel crashes as soon as it paints, opens a page or returns from one. On short screens the tabs on the left run below the bottom of the panel, and the content area overlaps the tab column and runs into the right border. I want a menu with no overview to work normally. The tabs should stay inside the panel below the header. The content should sit clear of the tabs and the frame. Moving directly from one page to another should close the page being left.

The panel keeps an optional overview screen in contentPanel and a vector of pages. When contentPanel is given, layout places it at offsetX = tabWidth and offsetY = headerHeight + padding * 2, with width this.width - offsetX. The top gets padding and the sides do not, so the content touches the tab column and reaches the right edge of the frame. I want an offsetX of tabWidth + padding * 2 and a width that also leaves one padding on the right. That mirrors the vertical side, where the height already subtracts padding at the bottom.

The null cases are the crash. The constructor accepts a null content, but the page-switching method calls contentPanel.onShow() and contentPanel.onHide() unconditionally. The key handler does the same on -7 and on 0x35. In paint, headerPage resolves to null when there is no overview and we are not in a page, and headerPage.image is then dereferenced. The chosen content may also be null when content.paint is called. I'll guard each of these. With no header page I simply draw no title. I don't want to invent a placeholder screen, because the header and paint code already treat contentPanel as optional. A guard per use keeps that meaning intact.

Tab placement is the short-screen problem. tabSpacing is computed as (this.height - tabHeight) / (pages.size() - 1), and the stacked tabs are drawn from tabBaseY + this.height upward. That ignores the header band and padding that sit above the tab area. The bottom tab therefore lands below the frame, by an offset that grows with header height and padding. I'll compute the spacing from the height left after three paddings and the header. The tabs should be anchored at tabBaseY + tabH, the local tab-area height in paint, instead of the full panel height. Both the unselected loop and the selected tab draw need the same anchor, or the selected tab will float apart from the others. The single-page branch sets tabSpacing to this.height. I'm leaving that as it is, since with one page the spacing never multiplies anything meaningful. I still need to check that tabH really equals the same reduced height the spacing assumes.

There is also a lifecycle gap. Selecting a page while already inside another one sets the new index and shows the new page, but never calls onHide on the page being left. Two pages then believe they are visible. Before changing selectedIndex I'll hide the currently selected page whenever inContent is set.

Two sibling issues are probably worth fixing together. CaptionPanel's two-argument constructor ignores showHeader and always passes true. OptionDialog's convenience constructors ignore cancellable the same way. In a separate class, ScrollTextPanel picks its first visible line from lineIndex / linesPerPage instead of from the scroll offset textY. A long message can then scroll without showing the line being written.

Tests should pin the observable results. A menu built with a null overview and one settings page should paint, enter the page with 53, leave it with -7 and report exit on a second -7, all without an exception. A menu opened with gameHeight forced to 120 should leave the area under its bottom edge, around x 5 to 30 and y 130 to 145, the same colour as the background. That proves no tab spills out. An EquipChoice in a header-less CaptionPanel should get the height gameHeight - 8. Both OptionDialog constructors built with cancellable false should refuse -7. A message longer than a screen should have ink in its bottom rows once writing has passed the first screenful.